Two startup checks in the plugin's main class give wrong results. When the configured sound is missing or not a valid name on a v1_9_R1 server, the fallback is meant to be block_note_bass. Instead the setting ends up as note_bass, which is still not a usable name there, so the setting stays broken. The "No problems found" console line also ignores the language-file problem flag. It can report a clean start even though loading the language failed. Both should reflect what actually happened.

In fixSound, any exception from reading Settings.sound sends control to the catch block. That block checks Reflection.getVersion() against v1_9_R1 and, if it matches, writes block_note_bass and saves. The code after that if then runs on every version: it writes note_bass and saves again. So on v1_9_R1 the right value is overwritten straight away, and the file is saved twice. I'll move the note_bass write into an else branch. Then each path sets the value once and saves once. I considered an early return after the v1_9_R1 branch, but an if/else matches the intent directly. I'll update the method's doc comment so it states the version-dependent result.

The closing summary in the startup report prints "No problems found" only when every flag in its condition is false. The condition checks LanguageHelper.problem but not LanguageHelper.problemlanguage. A failure recorded only in that flag doesn't suppress the message. I'll add it to the chain next to the other LanguageHelper check. Whatever message problemlanguage may produce earlier in the report is left unchanged. The comment saying problemconnection only holds back this line, with no message of its own, stays true.

In the same pass, the LoadArenas, LoadTimes and LoadConfig loaders close their streams after copying. The Update loop steps its index back after removing a player, so the next player is not skipped. Utils wraps justFinished in a synchronized list and prints full stack traces instead of just the cause.

Tests should force an invalid sound on a v1_9_R1 version string and confirm the saved value is block_note_bass. They should confirm note_bass on any other version. They should also confirm that with only problemlanguage set, the success line is not printed.